The filter state types under FilterState carry a redundant "State" suffix (ChargingStationsState, HydrogenStationsState). The nested names should drop it, so they read cleanly alongside their MapFilter counterparts. Every caller, including the FiltersViewModel interface, should keep compiling and behave as it does now.

The FiltersViewModel interface imports FilterState.ChargingStationsState and uses it as the parameter type of updateEntryData. Because it sits inside FilterState, the qualified name repeats "State". The type is being renamed to FilterState.ChargingStations, and HydrogenStationsState becomes HydrogenStations the same way. So here I change the import and the updateEntryData signature. The method's behaviour stays as it is; only the type name changes. Adding a typealias under the old name would hide the churn, but it would keep two names for one thing, so I am doing a straight rename.

Other places need the same edit: ChargingStationsFiltersVM's generic argument, its entryData default and createEntryData; the bottom VM helpers and loadFilterData; and the hydrogen view, fragment and VMs. The fragments deserialize entry data with Gson via ::class.java. The JSON carries no class name there, so the rename probably doesn't affect parsing, but I should check that nothing stores the class name. Alongside this, activeCount() becomes getActiveCount() at its call sites. A compile plus the existing filter-loading tests should be enough to confirm this.